The bottom-sheet base activity that shows unread avisos calls the sheet behaviour through short, unclear method names (single letters such as A, L and u) and sets an aviso's accepted state through a setter call. These names are not the documented BottomSheetBehavior API, so the class is hard to read and probably does not build cleanly against the Material library. I want it to use the library's public API and the aviso's property, with the same behaviour: the sheet stays expanded while an aviso is shown, collapses and hides on accept, and collapses on pause.

The class wires a BottomSheetBehavior onto the sheet layout. It registers a callback that forces the sheet back to expanded whenever the user starts dragging it. When an aviso is shown, it makes the layout visible and expands the sheet. When the aviso is accepted, it collapses the sheet, hides the layout, and marks the matching aviso accepted before asking the data service to persist that. On pause, an expanded sheet is collapsed and hidden. Every one of these steps goes through A, L and u on the behavior. I can't tell what those names refer to, and they are not what callers of the Material library normally use. That is the actual problem.

The fix is to map each call to the public member it plainly stands for. A takes a BottomSheetCallback, so it becomes addBottomSheetCallback. L takes a STATE_* constant, so it becomes setState. u() is compared against STATE_EXPANDED, so it becomes the state property. I'm choosing addBottomSheetCallback over the deprecated setBottomSheetCallback because it adds a listener without replacing any others. The aviso line changes from setAceptado(true) to assigning the aceptado property, which is the idiomatic Kotlin form. This assumes the Aviso type exposes aceptado as a mutable property. That still needs a check, along with how it relates to isAceptadoFlag, since the accept guard reads that flag.

I'm keeping the control flow exactly as it is. That covers the STATE_DRAGGING check in onStateChanged, the empty onSlide, and the try/catch around showing the sheet. The guard that only sets the aviso accepted when it isn't accepted yet and its identifier equals avisoId stays too, as does the logging of a SQLException from aceptarAviso. Other places in the project that call the behavior or set the aviso flag through the old names should be searched and updated the same way.

A test should pin down four behaviours. Showing an aviso leaves the layout visible and the state STATE_EXPANDED. A drag is pushed back to STATE_EXPANDED. Accepting sets the state to STATE_COLLAPSED, hides the layout, and marks only the matching aviso accepted. Pausing while expanded collapses and hides the sheet, and pausing while not expanded leaves the sheet alone.